Opening a book works the same way from the bookshelf and from the search results. The book is re-read from the database by id, then the EPUB or TXT reader is picked by file extension. Today this logic is copied in two places, and the copies can quietly drift apart. Both screens should go through one shared path so they always open books the same way.

In HomeActivity's item-click handler, when not in edit mode and the tapped item isn't the add-book slot, it takes the Book from mShelfData and reloads it with DbDataOperation.queryBook by "book_id". It puts the result into an Intent under "book" and picks EpubBookActivity for ".epub" or TxtBookActivity for ".txt". SearchActivity.onItemClick does the same thing with mResolver and mResultBooks, and its comment even says it matches the shelf. I'll pull this into a static helper on HomeActivity that takes the calling Activity, a ContentResolver and the Book. It uses activity.getApplicationContext() and activity.startActivity so it works from either screen. Search then calls it, and its Intent import goes away.

A static method is the smallest move here. It keeps the current behaviour, including re-reading the record so the reader gets the stored state. A separate utility class would work too, but it isn't needed for two callers. The existing edge case stays as it is: a path with neither extension leaves the Intent without a target class. A null result from queryBook would also fail as it does now. Tests should check that both screens launch the same reader for .epub and .txt books, and that the extra holds the record from the database, not the list item.